The test helper that advances to the next screen after a step only opens the first activity the app started. If that screen finishes at once, or starts yet another screen, the helper stops partway. Tests then see a stale top screen. Screen flows that hand off in a chain need to be followed until they settle.

Right now `next()` works in a fixed order. It first pops every finishing activity off the stack, taking each through pause, stop and destroy and resuming the one beneath. Then it reads one intent from `getNextStartedActivity()`, opens it, and calls `settle()`. The trouble is that a newly opened activity may finish itself in `onCreate`, or start another activity. The note list is one example: with no notes it closes at once, and that case is probably hit by the book tests. When this happens, the finished screen stays on the stack and the follow-up intent stays queued. The new exam and book tests depend on `next()` landing on the real final screen.

I want to repeat the whole unit, cleanup plus opening one pending intent, until no intent is queued. A simple loop over the started intents is not enough, because each open can leave the stack with finishing activities that need popping before the next open. The last pass pops any leftovers and finds no intent. Then `settle()` runs once, and the top screen is returned, or null if the stack is empty. A test should check that a screen that finishes itself immediately never ends up as `top()`.